The filter class and the adapter code around it refer to library types through short opaque names such as s6.l and s6.d. That makes the generic bounds and extension loops hard to read. They should use the real FastAdapter interfaces, IItem and IAdapterExtension, so the code is readable and type-checks against the library's public API.

Today b_2 bounds its Item parameter by s6.l. In performFiltering it iterates the owning adapter's extensions, this.c.l().p(), as s6.d<Item> and calls e(constraint) on each before storing the constraint in b. The neighbouring adapter c, the view-holder factories and the event hooks are moving to the com.mikepenz.fastadapter names in the same pass. So this filter has to follow: its bound must match c's Item bound, or the field c<?, Item> stops compiling. I only swap the imports and the type names. The behaviour stays as it is: method calls such as l(), p() and e() are unchanged, and the snapshot list a is untouched.

Other files still need a look. The sibling adapter's position helper b now calls IItem().y(...), which looks like an accidental rename of l() and probably won't compile. A compile check of the whole package is the real test. Beyond that, a filtering test should confirm that each extension still receives the constraint before it is stored.